In the table render box, the list of caption children and the two caption height counters are named as if they dealt with CSS floats. Nothing in them has to do with floats; they hold table captions and the heights those captions take up. Anyone reading the layout, pagination, painting or debug-dump code is misled into looking for float handling that does not exist. Please rename these members so their names say they are about captions and caption heights. Layout, painting and output must not change at all.

Today the table box keeps an `ArrayList<CaptionRender>` named `floats`, plus two ints, `floatOffset` and `floatHeight`. The doc comments on the ints already say what they are meant to be: the height of captions above the table and the height of captions below it. Only `CaptionRender` nodes whose visibility is not hidden go into the list. It is then walked in the render pass, the page-cut hit test, pagination, both paint paths, `collectStyles` and the debug string. The "float" wording is a leftover that matches nothing the code does, and it sends a reader toward float layout that is not there.

So the need is clarity, not a change in behaviour. I rename `floats` to `captions`. The two counters get names taken from their own doc comments: `floatOffset` becomes the above-height and `floatHeight` becomes the below-height. I keep every read and write exactly where it is. That covers the margin point built from `getMinHeightFromCells` plus the offset counter in three places, the reset-and-sum loop after the caption render, the `tsm` computation that subtracts the height counter in the two paint paths, and `getHeight()`, which adds both counters and subtracts one. A straight rename cannot move a pixel. That is the property I care about, because the margin points and `getHeight()` feed pagination and painting.

I could choose names from how the code uses the fields instead of from the doc comments. The summing loop puts top captions into `floatHeight` and all others into `floatOffset`, and an inline comment admits this is the reverse of the field comments. Naming by use would mean calling the counter that top captions feed the "above" one. I keep the doc-comment names. The inline comment describes the assignment in terms of the old names, so I update its wording to the new names in the same edit, or it will point at fields that no longer exist. After the rename, the code still sends top-caption heights into the counter named for captions below. The mismatch the inline comment describes does not go away. It is a behavioural question that needs its own look and should not ride along with a rename.

I also update the other inline comment near the first margin computation. It mentions `floatOffset` changing once captions are measured, and it needs the new name too. I search the file for any other "float" mentions that refer to these members, taking care not to touch real float-related identifiers or CSS values if there are any. All three are private fields. That probably means no other file refers to them, but I confirm with a project-wide search before finishing. No subclass or reflective access should depend on these names, and that also needs a quick check.

The edge cases are the null checks. Every loop over the list is guarded by a null test, because the list is created lazily on the first visible caption. Each guard has to be renamed together with its loop so no path dereferences a list that was never created. That includes the `null != floats` form in the debug output. The counters start at zero and are reset to zero before the summing loop in the render pass, so a table without captions still adds nothing to its margin or height apart from the existing minus one in `getHeight()`.

For tests, the goal is to show that nothing moved. I would lay out and paint a table with a top caption, a bottom caption, both, and neither, and compare `getHeight()`, the margin in the debug string and the paginated output with what the current code gives. A hidden caption should still be left out of the list. Captions should still appear in the `toDebugString` output, one level deeper, in the order they were added.